Two preference accessors have generic names that say nothing about what they hold. In the FIO key screen, the value read and written through them is the registration date from the server response, but a reader cannot tell that from the call sites. Rename the pair so their purpose is clear, with no change in behaviour.

The getter reads from the default shared preferences under a key built from a fixed character table plus the given suffix, and returns null when nothing is stored. The setter takes the value first and the key suffix second, and applies its blank check only to the value. In GetFioKeyActivity the getter fills fioKeyId, and after a server lookup fioKeyId becomes resp.getRegistrationDate() and is saved through the setter under the user name. The problem is only naming: getSuffixedString and setKeyedValue describe how the key is formed, not what the value is.

I am doing a plain rename of both methods and leaving their bodies, key construction and argument order alone. I could add wrappers with better names, but that would keep two names for the same data. Reordering the setter's parameters to match setPrefixedValue would silently break existing callers. That method's doc comment points at the setter by name, so it needs updating. The GetFioKeyActivity call sites need updating too, and any other callers in the project still need a look. A test should confirm that a value written through the renamed setter comes back from the renamed getter for the same suffix. It should also check that a null suffix still becomes the characters "null" and that the blank-value path behaves as before.